The MyChart Now fragment and several of its sibling fragments call fragment-manager, transaction and lifecycle methods by short, unclear names such as q(), j(), t(), s() and z0() instead of the documented AndroidX API. The encounter model's context-id accessor is also called by a name that does not line up with the model. The code is hard to read and review, and it may not build against the real libraries. The wanted outcome is the same runtime behaviour, written against the public fragment, transaction and lifecycle APIs and the correct encounter accessor.

Right now the fragment builds its child fragments with calls like getChildFragmentManager().q(), transaction.t(...), transaction.b(...), transaction.s(...) and transaction.j(). It walks children with z0() and reads lifecycle state through getLifecycle().b(). When the view is destroyed, a pending transaction is flushed with k(). The names are unclear. A reader has to work out from context which call opens a transaction, which replaces, which adds, and which commits. That is also why the code probably does not compile against the AndroidX fragment library as declared.

The fix is to move every call to its public equivalent and keep the semantics one for one. q() opens a transaction, so it becomes beginTransaction(). j() is the normal commit. k() is the state-loss-tolerant commit in onDestroyView. t() is replace and b() is add. s() is remove. z0() lists the children, so it becomes getFragments(). getLifecycle().b() reads the current state. Two encounter checks call getContextId() on the result of getEncounter(). They should use getNowContextId(), the name the model probably exposes, and I still need to confirm that on the encounter class. I considered wrapping these calls in small local helpers. That would only add another layer of naming over an API every Android developer already knows, so I am calling the library directly.

The mapping has to be exact, because several of these calls look alike and behave differently. The header and activity slots go through replace, so reloading swaps them out. Widgets are stacked with add into R.id.widget_fragments. Old MyChartNowWidgetFragment instances are removed in the same transaction, and that is what keeps a reload from stacking duplicates. If add and replace were swapped, widgets would either overwrite one another or pile up. The commit in onDestroyView has to stay the state-loss-tolerant variant. The view can be torn down after instance state is saved, and a plain commit there would throw. Elsewhere the plain commit has to stay, so that misuse still surfaces.

The other guards stay as they are. The header is still added once in onCreate. The animated path still defers through setPendingTransaction when shouldAnimate() is true and the view is not destroyed. refreshWidgets still only sets m_pendingRefresh when the lifecycle is below RESUMED. The code that removes the child fragment matching the given code still checks isAdded() first. saveWelcomeMessageDismissed still checks for a context, m_nowInfo, the encounter and its context id before reading preferences, so a missing encounter remains a no-op.

The same translation has to run through the sibling fragments so the module is consistent. MyChartNowClassicFragment also needs its R$id and R$layout imports collapsed into the regular R class. MyChartNowWidgetFragment uses k0() where findFragmentById() belongs. ProblemListParentFragment has the same transaction calls, and EncounterSpecificMedicationsParentFragment has the same transaction and lookup calls. Any other caller of the encounter's context-id accessor probably needs the rename too, and a project-wide search should turn those up.

Tests should check behaviour, not names. Loading the info twice should leave exactly one header, one activity fragment and one set of widgets, with no duplicates. Destroying the view while an animated transaction is pending should commit it without an IllegalStateException. Firing a refresh while paused should post nothing new, and resuming should produce a single immediate refresh. Dismissing the welcome message should write a preference only when the encounter has a context id. Removing the fragment for a given code should do nothing when that fragment is not added.